The code that prints the buy and sell marks uses leftover, misleading names. The buy section uses generic names like el2 and array2, and both loops call each element a "payment" even though these are market marks with a date and a value. The names should read clearly and consistently across both sections so the code is easier to follow. Output must stay exactly the same.

Right now the method parses the response and unwraps the "result" string into ob2. It then walks "mark_buy" and "mark_sell", printing date and value for each entry under a BUY and a SELL header. The sell half already uses sellEl and sellArray. The buy half still uses el2 and array2. Both loop bodies call the element pa and the object paymentObj, which looks like it was copied from some payment-handling code. Anyone reading it would assume the entries are payments, but they are marks. The fix is a pure rename: the buy names become buyEl and buyArray to mirror the sell ones, and the loop variables become markEl and markObj in both loops.

I'm keeping the two loops as they are rather than merging them into a shared helper for buy and sell. The only goal is readability without changing structure. A helper would be a separate decision. Nothing outside these loops refers to the renamed locals. The JSON keys "date" and "value", the headers and the " ---> " format stay exactly the same. So the printed output should not change at all, and a test that captures stdout for a sample response and compares it before and after is enough.